The rank list listeners still look up the list by `R.id.rank_list`. The layouts now use different view ids, so this lookup no longer matches, and the failure and empty-result paths cannot attach the progress view to the rank list. These listeners need to find the list again so that failure and empty responses show the intended empty view.

In `RankListRefreshListener`, the `onFail` path and the else branch of the response handling both cast `activity.findViewById(R.id.rank_list)` to a `ListView` and call `setEmptyView` on it with `R.id.progress`. The rank list view is now identified as `lv_rank`. Other listeners are being moved at the same time: the alarm time view to `alarm_time` and the empty tip to `empty`. So `rank_list` probably no longer exists as an id, or no longer points at the list. Either the code fails to compile, or the lookup returns null and `setEmptyView` throws on failure.

The fix is to point both lookups at `R.id.lv_rank`. I considered adding an alias id or keeping the old name in the layout. Renaming the references instead keeps one name per view, matching what `RankListResponseListener` is doing. The `R.id.progress` lookup stays as it is.

It is still worth searching for leftover `rank_list` references. A test should drive `onFail` and an empty response and confirm the list's empty view is the progress view, with no null crash.